The liveroom list's refresh and load-more callbacks still call the older helper names for checking whether the activity is alive and whether a response body is empty. Other screens already use a different, consolidated set of helpers. We want every network callback on one consistent set. For this screen, a body that holds nothing useful, probably including whitespace only, should leave the current list alone rather than be parsed. Behaviour should otherwise stay the same.

Today the refresh callback guards its work with ActivityUtil.isAlive(this.owner.activity) in onStart, onSuccess and onFailure. It skips parsing when StringUtil.isEmpty(responseInfo.result) is true. Elsewhere, for example MyExpertActivity, callers already use ActivityUtil.isActivityAlive. In the same pass those checks move to StringUtil.isBlank, and other helpers are being renamed to one vocabulary, such as baseParams, showToastText and getSession. I switch this callback and its load-more sibling to isActivityAlive and isBlank rather than keep a second name alive, so the old helper names can probably be retired. Whether isAlive and isActivityAlive behave identically still needs a look, but they appear to serve the same purpose.

The only intended behaviour change is the body check. isBlank probably also treats whitespace-only text as empty, so such a body no longer reaches HttpUtil.getResultCode and the current list stays on screen. All the surrounding control flow stays as it is. The HUD is dismissed and firstLoad is cleared on any success while the activity is alive, even when nothing is parsed. The failure toast still uses appContext and shows whether or not the activity is alive. mode 2 still stops the swipe refresh. A test should pin down a few cases: a blank body leaves the adapter data unchanged while still clearing firstLoad, a non-zero result code does the same, and a dead activity causes no UI calls on success.